The lucky-bag view and UserHelper now expose Kotlin properties (fetchRewardListener, isCheckStatus) instead of Java-style setter and getter calls. This fragment still uses the old calls and no longer compiles. It should build again with the same refresh and deposit-hiding behaviour.

Right now the fragment registers a refresh with `binding.myLuckyBag.setFetchRewardListener { refreshData() }`. It also builds `isSetFinished` from `testStatus == 4 || testStatus == 3 || UserHelper.isCheckStatus().value == true`, and that flag goes to `viewModel.hideDeposit`. The lucky-bag view and UserHelper now offer these as properties, so both call forms break. The fix is to assign the lambda to `fetchRewardListener` and read `UserHelper.isCheckStatus.value`. I could add back thin setter or getter wrappers instead, but that keeps two ways to do the same thing. The other callers (TaskFragment, DepositMoneyActivity, GameFragment, MainActivity) are moving to property syntax in the same way, so I follow them.

The meaning must not change. The assigned lambda still only calls `refreshData()`. The `== true` comparison still treats a null LiveData value as false, so the deposit is hidden only for status 3, status 4, or a check flag that is truly true. I still need to look at whether the listener property is nullable and whether the lucky-bag view invokes it the same way as before. A test should confirm that a fetched reward triggers a refresh. It should also confirm that `hideDeposit` gets true for status 3, status 4, or the check flag, and false when none of these hold or the flag is null.